When Ramen setup is called several times at once, the calls can still start more than one download. The check for a setup already in progress and the step that records a new one are separate. Concurrent callers should share a single setup attempt and its result. After a finished attempt, a later call should still be able to retry.

Right now setup awaits ramenSetupResultDeferred if it is non-null. Only later, after that check and after the debug event starts, does it assign a fresh CompletableDeferred. The comment says this happens before the first suspension point, but that only protects callers running on a single thread. If two callers run on different threads, both can read null and both can go on to download. At the end the code completes whatever the field holds and then clears it. So one caller may complete or clear a deferred that the other created, and callers waiting on the lost one may hang. I want the check and the claim to be one step. Inside synchronized(this), the caller reads the field and, if it is null, installs its own deferred. Each caller then completes only the deferred it created, so it never touches another caller's. Clearing the field also happens under the same lock. I prefer a lock over a Mutex here because the critical section is tiny and never suspends.

One edge case: a caller that finds a running deferred still creates its own, but only as a throwaway that is never installed or completed. I should check that the early-return paths before this point, and any exception thrown mid-setup, don't leave the installed deferred uncompleted. If they do, later callers would wait forever. A test should start many concurrent setup calls across threads, assert that exactly one download happens and that every caller gets the same result, and then check that a call made after a Failed result runs a fresh attempt.